The message list code in the view holder relies on bare numeric literals and vague names that hide what they mean. The download callbacks use a raw 65535 as the "unknown media type" marker, and the date-formatting task's result variable is named just `str`. The adapter also clears a row's background with a plain 0. This is a readability cleanup: the intent should be obvious to the next reader, and behaviour must not change at all.

In the download listener's onDownloadProgress and in the two other callbacks with the same switch, the `type` string maps "image", "video", "audio" and "document" to a char index from 0 to 3. Any other string falls to a default branch that assigns the literal 65535. The comment above the switch already says this is the largest char value and that it matches no later branch, so the call does nothing. The literal makes the reader check that claim. Character.MAX_VALUE is the same value, so I'll use it in all three default branches and mention it in the comment. That keeps the code and its explanation in step. I'm not switching to an int or an enum. That would touch every later branch on typeIndex, and this is meant as a rename-level cleanup.

In the date AsyncTask, onPostExecute casts the result to a String called `str`, passes it to super and sets it on holder.date. Renaming it to formattedDate says what doInBackground produced, which is UtilsTime.formatDate output. Nothing else references that local.

In the adapter's bind method, the unselected background is set with 0. Color.TRANSPARENT is also 0, so it reads better with no change in behaviour. That needs the android.graphics.Color import in that file.

Every replacement is value-identical. I don't need a new test beyond what already exists. If anything, an existing test should confirm that an unrecognised type string still leaves the progress views untouched, and that deselected rows still get a transparent background.